CameraFollowTest depends on objects that are normally created at program start, such as the frame's redraw slots. When the test class runs on its own, those objects are missing, so the tests can break. They should set up what they need and pass without relying on test order.

CameraFollowTest saves the renderer settings, the model buffer settings and the player in its per-test setUp and restores them in teardown. Nothing in the class creates the objects that startup normally makes, like the frame's redraw slots. The tests probably work only when an earlier test or the application start has already built them. Running the class alone then likely hits nulls or missing state. StartObjects.create() is the method the start path uses to build those objects, so calling it here matches the real startup instead of rebuilding pieces by hand.

I make a static @BeforeAll in the class that calls StartObjects.create() once, before any per-test setup. Once per class is enough because setUp and teardown already save and restore the specific settings each test changes. Still to check is whether create() behaves when it runs twice in the same JVM, for example when another test has already called it. Running the class on its own should then pass, with the same results as a full-suite run.